AaeIntentStarterFactory still implements javax.inject.Provider and reads its listener through ValueHolder.value. The sibling factories and suppliers now implement the project's own aalj contract instead, and read stored values from aalk. This factory should match them so it can be wired the same way as the rest.

Right now the factory implements Provider. Its get() builds a new AaeIntentStarter on every call. It casts listenerSupplier to ValueHolder and reads its value field, which it treats as an Optional. The context and event-logger suppliers are cast to ContextProvider2 and HandlerProvider. The fallback and display flag suppliers are passed straight through. The related providers, such as SetPairProvider, ComponentFactory4 and NotificationHandlerProvider, have moved to implementing aalj with a b() method and reading stored values through aalk.a. This class is out of step with them. If it stays on Provider, it probably cannot be handed to code that now expects aalj.

I'll change the implemented interface to aalj, rename get() to b() with the same AaeIntentStarter return type, and read the listener as ((aalk) listenerSupplier).a. The javax.inject.Provider import is then unused, so it goes. The ContextProvider2 and HandlerProvider casts and the constructor arguments stay as they are. Any caller that still calls get() on this factory, or that builds it with a ValueHolder listener, needs checking. A test should confirm that b() returns a fresh AaeIntentStarter on each call, built with the Optional held in the aalk's a field. It should also confirm that a listenerSupplier that is not an aalk fails with ClassCastException on the first call.